The ad code is hard to read and easy to get wrong. Ad types are compared as bare numbers (44289, 44290, 44291) in several classes. The fields that hold parsed ad XML have URL-style names such as impressionUrl and errorUrl, but they actually hold markup, a title, skip button and bar locations, an animation id, an alpha and a skip delay. The banner's integer argument is called vdoAPIKey, yet it is really the locbot value. I want these names to say what the values mean, with no change in behaviour, so the next person does not misread them.

Today AdController2 tags a banner request by calling setAdTypeForObject(44291). It checks 44291 again in sendAdMessage to let banners through when waitingForAd is false and to pick message.what = 3. tryShowAd maps 44289, 44290 and 44291 to VDO.noPreApp, noInApp and noBanner when offline. AdFetcher repeats the same literals to choose "vdobanner", "inappvideo" or the default "preappvideo", and to decide whether bannerSize and locbot go into the URL, and AdManager2 compares against 44290 as well. A comment lists the meaning of each number, and that comment is the only thing keeping the code readable. I will give the three codes names as constants on VDO: pre-app video, in-app video and banner. They must keep exactly the values 44289, 44290 and 44291. Anything that stores or compares the raw int, possibly outside the files I am touching, then sees no difference. I will still search for leftover literals.

I considered an enum, but returnAdtypeForObject and setAdTypeForObject work with ints. Switching would change VDOAdObject's surface and every caller, which is more than this clean-up needs. Int constants change only how the code reads.

The larger trap is AdUrls. AdXmlParser fills impressionUrl from the xhtml element, clickTrackUrl from vdotransparentview, videoUrl from vdoTitle, startUrl from vdoskLoc, midUrl from vdoBarLoc, endUrl from vdoAnim, skipUrl from vdoAlpha and errorUrl from skipas. AdController2 then copies them into a Bundle under keys like "AdData", "skBtnLoc" and "skipas". There is a comment warning that the names do not match. The field names are wrong, and the bundle keys are what AdMessageHandler reads, so I leave the keys as they are. The fields become adMarkup, transparentView, title, skipButtonLocation, skipBarLocation, animationId, alpha and skipAfterSeconds. Every start-element initialiser, every characters() concat and every bundle.putString has to move in step. One slip pairs a key with the wrong element, and the compiler will not catch it. I will check each element-to-key pair by hand.

The banner argument has the same problem. VDOBannerView and the VDOAdObject banner constructor call it vdoAPIKey, but it flows into loadBanner's locbot slot and ends up in "&locbot=%d". I will rename the parameter and its javadoc in both places. This is a Java parameter name, so the public VDOBannerView constructor keeps its signature and callers are unaffected. In loadBanner the VDOBannerView parameter is named listener, which hides what it is. I will name it bannerView and assign it with this.bannerView. AdFetcher's callback1 becomes parseListener in the same way. The redundant (double) casts in AdManager2 can go too. The debug strings still say "listener==null", and I leave log output alone.

Edge cases are mostly about keeping behaviour the same. The banner type still has to be set before AdFetcher is built, because its constructor reads the type to build the URL. Any type other than banner or in-app video must still fall through to "preappvideo". The characters() chain keeps its first-flag-wins order, so nested elements behave as before.

A test should feed a sample XML with all eight elements through the parser and the success path. It should then assert each bundle key carries the text of its own element. It should check that a banner request URL contains bannerSize and the given locbot, while in-app and pre-app requests do not. It should also check that an offline tryShowAd routes each of the three type codes to the matching VDO.no* call.